When a FEIC is exported to the Lombard form, the date given to the form builder comes from the temporary fields object rather than from the titular's own XML. The exported form should carry the date the titular actually entered, taken from the "Lugar_fecha_1.fecha" field, so the document matches the filled-in FEIC.

In LombardFeicController two construction paths pass the same arguments to build the form: tipo de actuación, calidad, lugar, fecha, cliente, representante and infoEconomica. Both take the date from camposTemp.getFecha(). That value probably does not reflect what the titular wrote in the "Lugar_fecha_1.fecha" field, so the generated document can end up with the wrong date or a missing one. I will read the date straight from xmlTitular with the existing subXML helper, using that path, at both call sites. That keeps the two branches consistent and avoids adding another field to camposTemp. Lugar still comes from camposTemp and I am not touching it here.

Edge cases: if the fecha node is absent, I need to check what subXML returns, probably an empty string or null, and whether the downstream builder accepts that. I also need to check that the date format in the XML is the one the form expects. A test should build a FEIC whose XML fecha differs from camposTemp's and assert that the exported form shows the XML date in both paths.